Dark mode detection decides blur support through a helper whose result does not track what the device actually does. Blur support should come from whether the system really draws blur behind windows, which needs Android 12 and can be turned off by low power or the developer switch.

Right now `DarkModeChecker` fills its lazy `isDeviceSupportBlur` from `BlurFeatureHelper.instance.isDeviceSupportBlur()`. It logs the result and guards the call with a `NoSuchMethodError` catch, which suggests the method may not exist at runtime on some builds. I am replacing that with our own `BlurFeatureHelper` object. It returns false below `Build.VERSION_CODES.S`. Otherwise it asks the `WindowManager` from `hosGlobalContext` for `isCrossWindowBlurEnabled`, and a null service also gives false. Calling the object directly drops the `.instance` hop. I leave the try/catch in place, since other failures are still possible.

`DeviceUtils` now exposes `isPerfectionTheme` as a property on the object, so this call site changes too. Other callers of the old `instance` form probably need the same update, and I still have to look for them. Because the value is lazy, blur support is read once per process, so a later low-power toggle is not picked up; that is worth checking. Tests should cover three cases: false below S, false when cross-window blur is disabled on S+, and dark reported whenever the perfection theme is active and `isDark` is false.